The app-list data class names its fields and accessors nTitle and nRStatus, but they actually hold an app's name and its developer. Every place that fills or reads these items has to remember that "NRStatus" means developer, which is confusing and easy to misuse. The accessors for name and developer should be renamed to say what they hold, and everything that uses them should keep working with the new names.

In FeaturedFragment, three loops build FeedItemForAppList objects from JSON: the recent feed, the most feed and the dynamic feed. Each one copies "app_name" into setNTitle and "app_developer" into setNRStatus. The names nTitle and nRStatus probably come from a generic news-feed item, and they say nothing about apps. Rating and icon URL already have clear names (setAppRating, imgURL), so name and developer are the only ones that don't fit.

I'm renaming the fields and accessors in FeedItemForAppList to appName/appDeveloper, with getAppName, setAppName, getAppDeveloper and setAppDeveloper. I'm not adding alias methods next to the old ones. Every caller lives in this project, so a clean rename is simpler and leaves no second name to drift. In this file the change covers the six setter calls for name and developer. The JSON keys stay exactly as they are, including the dynamic feed reading its package from "pn" rather than "package_name". The recentID, mostID and dynamicID lists are untouched.

Because this is a Java rename, the compiler catches any reader I miss. The known readers are FeedListAdapterForFeatured, which fills the name and developer TextViews, RunApp's console dump, and FeaturedPageTest's helper that joins app names. All of them move to the new getters. It's still worth searching for reflection or string-based uses of the old names, though those are probably absent. The tests should keep asserting that each grid's adapter items carry the expected app names from getAppName, so behaviour is unchanged. Developer text is only printed in RunApp, so checking it in the tests would add useful coverage.